The ad controller still loads and shows interstitials through a separate `interstitial` package, with its own wrapper type and callback, instead of the interstitial support that the Google Mobile Ads SDK provides. This wrapper layer duplicates SDK functionality and has to be kept in sync with it. Interstitial loading should work directly on the SDK's interstitial API, the same way rewarded ads already do. The request, the unit id and the behaviour on load success and load failure should stay as they are now.

Today `AdBannerController` keeps an `Interstitial` field and calls `Interstitial.load` with an `InterstitialLoadCallback`. Its `onLoaded(Object ad)` casts the result back to `Interstitial` and hands it to `onInterstitialLoaded`. That method stores the ad and attaches `interstructuringListener` through `setContentCallback`. On `onLoadFailed` the field is cleared. Rewarded ads in the same class already use the SDK classes `RewardedAd` and `RewardedAdLoadCallback`, so interstitials are the odd one out.

I'll switch to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`. The load call keeps the same arguments: the activity, `interstitialUnitId` and the `AdRequest` built with the AdMob extras. The callback methods become `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast. I keep the small `onInterstitialLoaded` helper inside the anonymous callback so the assignment and listener wiring stay in one place. The listener is now attached with `setFullScreenContentCallback`. That requires `interstructuringListener` to be a `FullScreenContentCallback`. `FullScreenContentCallback` is already imported, so it probably is, but I'll check. I'm not keeping the wrapper as an adapter: a thin shim over the SDK adds nothing the SDK doesn't already provide.

Other places also need a look. Wherever the class shows the interstitial (probably a `show(activity)` call) and any other use of the field must match the SDK method names. Code elsewhere that still imports the `interstitial` package has to migrate as well, or the wrapper can't be deleted. The null check on `interstitialUnitId` and the clearing of the field on failure stay as they are. A test should check three things: a successful load stores the ad and attaches the full-screen callback; a failed load leaves the field null; and no load is attempted when the unit id is null.